The local variable `path2` in `parentPath()` of `FtpFileWrapper` has an unclear name. It holds the path with any trailing slash stripped, and the name says nothing about that. Renaming it to describe what it holds makes the parent-path logic easier to read and maintain, with no change in behaviour.

`parentPath()` copies `path` into a local named `path2`. If the last '/' is the final character, it strips that slash and looks again for the last '/'. When no slash remains, it returns null. When the slash is at index 0, it returns "/". Otherwise it returns the substring up to the slash and logs the parent at debug level. The name `path2` hides the fact that this is the path with its trailing slash removed, so I'm renaming it to `trimmedPath` at every use.

This is only a rename, so the logic and the edge cases stay as they are. A bare "/" still yields null: stripping gives an empty string, lastIndexOf then returns -1, and the result is null. Wait, that case actually returns null, and that behaviour must be kept. Other changes elsewhere probably go with this one. Existing tests for root, single-level, nested and trailing-slash paths should still pass unchanged.